When the app runs in Arabic, tapping a help topic or question bumps the counters under the English help data instead of the Arabic data. The Arabic help list also shows each topic's description in place of its topic. Counts should be recorded under the language the user is actually reading, and Arabic topics should display normally.

Today incTopicHelpCount and incQuesHelpCount always write through FireHelper.getHelp("english"), no matter which language the help list was loaded in. An Arabic user's taps therefore land on English nodes keyed by the Arabic topic's description. That probably leaves stray nodes, or overwrites the wrong counts, while the Arabic counts never move. HelpFragment also overwrites each topic with its description when currentLanguage is "arabic". That workaround hides the real topic, and the topic is the child key the count is written under. I'll pass the language in as a parameter rather than have FireRequests read HelpPresenterImp.currentLanguage itself. That keeps the request layer free of presenter state and easy to test.

The callers in HelpFragment need to pass HelpPresenterImp.currentLanguage. I'll drop the Arabic topic swap, and with it HelpBasic.setTopic, which nothing else should need. FireRequestsTest needs the extra argument. The methods still store the given value rather than a delta, and i is still the question's child key. A test should open help in Arabic, tap a topic and a question, and check that the Arabic count nodes change while the English ones stay put.